Several list screens in the app track how the current request was triggered: a plain load, a pull-to-refresh, or a load-more. Each of them keeps this in a `loadType` field set to the bare numbers 0, 1 and 2. The meaning of each number only lives in scattered comments, and some of those comments are in a different language. Every screen repeats the same comparisons, so a reader has to recall which number means which gesture. The goal is for these screens to name the three states in one shared place, so the meaning is clear and cannot drift between screens. Behaviour must stay exactly the same.

Today LiveNewListActivity keeps `loadType` as an int with the values 0, 1 and 2:
- The field starts at 0.
- The search action resets it to 0 along with `PageIndex = 1`.
- `onRefresh` sets it to 1 and `onLoadMore` sets it to 2.
- The handler compares against 1 and 2 to decide whether to call `refreshFinish(0)` or `loadmoreFinish(0)`.
- In the failure branch (`case 0`) it rolls `PageIndex` back only when `loadType == 2 && PageIndex > 1`.

The same pattern, with small variations, repeats in LivelistActivity, DoctorListActivity, DoctorSymptomListActivity, CouponListActivty and AppointmentDiagnosisFragment, and probably in other screens as well. The problem is readability and consistency, not a runtime fault.

I'll put three named int constants in the existing AppConstants class and use them everywhere `loadType` is assigned or compared: LOAD_TYPE_NONE for 0, LOAD_TYPE_REFRESH for 1 and LOAD_TYPE_LOADMORE for 2.

I considered an enum, or a per-class private constant, but both are worse here:
- An enum would force a switch from == on int to a different type in every handler and field. That makes a broader edit for no behavioural gain.
- Per-class constants would keep the duplication this change is meant to remove.

Static final ints in a shared constants class keep the field type and every comparison semantically identical.

The values must stay exactly 0, 1 and 2, because the existing comments describe them that way, for example the note that "loadType 0 makes the handler close neither refresh indicator". Keeping the numbers the same means those comments stay true. Each file needs the import for AppConstants, which LiveNewListActivity currently lacks. I must not touch the `msg.what` case labels such as `case 0`. They are message codes, not load types, even though they share the literal 0. The same goes for the `refreshFinish(0)` and `loadmoreFinish(0)` arguments. The page-rollback conditions have to keep their exact form:
- In LiveNewListActivity and CouponListActivty the check is the load-more test combined with the index being greater than 1.
- In DoctorSymptomListActivity it is load-more alone.

There is also the remaining set of screens that use `loadType` this way. I still need to search the project for every literal assignment or comparison of `loadType` and convert each one, so no screen is left half numeric and half named.

A test should confirm behaviour is unchanged:
- After a refresh only `refreshFinish` is called, and after a load-more only `loadmoreFinish` is called.
- After the search reset, neither is called.
- A failed load-more decrements the page index, but not below 1 in the screens that carry that bound.